Screens in the app cannot react when the device goes online or offline, because nothing in the app listens for network changes. They should be told when connectivity changes, so they can warn users or pause network work instead of failing without explanation.

At the moment the application class's onCreate fills the serviceIcon map, overrides the fonts with TypefaceUtil, and stops there. Nothing registers for connectivity broadcasts, so the app has no way to report network changes to screens. The new ConnectivityReceiver hands each change to a single static listener, and that listener is set through AppController.setConnectivityListener. The receiver only works once it is registered somewhere. I register it at runtime in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I don't declare it in the manifest because newer Android versions probably don't deliver that implicit broadcast to manifest receivers. Registering once in the Application also means it lives as long as the process and never has to be unregistered.

There are a few edge cases. If no listener is set when a broadcast arrives, onReceive does nothing. isConnected depends on AppController.getInstance, so it needs the application to have started first. Android may also deliver a sticky broadcast right after registration, which listeners should tolerate. AppController still needs a setConnectivityListener method, and I should check that it exists. A test should confirm that turning the network on and off reaches the listener that was set last, with the correct boolean.